Favorite radio cache entries record which users they belong to as a "/"-separated list of user IDs in the program-week field. Membership is checked by substring, so a user whose ID is part of another ID (e.g. "12" inside "123") is wrongly treated as already present. That user's sync entry is then skipped, and their removal sweep deletes other users' entries. Membership should match whole user IDs only.

In FavoriteCacheManager, the sync loop appends syncUser to the reserve string, which is stored in the program-week field, unless reserve.contains(syncUser) is true. The removal loop drops any cached item whose program-week contains AccountManager2.getUserId(). Both use String.contains on a "/"-joined list, so an ID that is a prefix, suffix or infix of another user's ID counts as a match. The sync path then wrongly skips adding the user. The delete path wrongly removes items that belong only to someone else.

I'll add one small private helper that splits reserve on "/" and compares each piece with equals, and use it in both places so they cannot drift apart. Matching against "/"+reserve+"/" would also work, but splitting is clearer. Empty segments from stray slashes simply fail to match a real ID. Both call sites already guard against blank reserve. A test should cover "123" vs "12", "1234/56" vs "345", an exact single entry, and the last entry in a list.